The search-recording endpoint is hard-coded as a literal web-app address in two places in AppUtil: the plain search-record request and encryptedSearchRecordRequest. Pointing the app at a different script deployment means editing Java source in both spots and keeping them in sync. The endpoint should be defined once in the app's configuration, so it can be swapped per build or publisher without touching code.

Right now both request builders start from the same literal base URL and then append a query string. The first appends "?term=" with the Uri.encode'd term, a platform value containing "Android " plus Build.VERSION.RELEASE, then memoryUsage and dataUsage, all unencoded. encryptedSearchRecordRequest appends term, platform=Android and os. The duplicated literal is the problem: any change of deployment has to be made twice, and missing one sends requests to the old endpoint. I'll move the base address into a string resource and read it through BaseApplication.getContext().getString(...) in both methods. A resource fits better than a static constant here because it can be overridden per flavor or build type. Both methods already use BaseApplication.getContext(), the second one to create its WebView, so leaning on that context is consistent.

The resource value has to be the bare base address with no trailing "?" or query, because each caller appends its own "?term=...". That resource still needs to be added to the strings file in each variant. I'm leaving the query parameters and their encoding exactly as they are. A test should check that both methods build a URL that starts with the configured value, directly followed by "?term=", with the rest of the query unchanged.